This game screen loads its data through request and callback calls whose names are unclear: single-letter methods on an unclearly named client, with a response type read through a method called a(). Nobody can tell from the code which call sets the tag, which adds the "id" parameter, or which callback is success and which is failure. Sibling game screens are moving to the HTTP library's plainly named request and callback API, and this screen should match them. Loading, the non-200 message, the success path and closing on failure must all behave exactly as they do now.

Today the screen reads the "id" int from the "bundle" extra and sends a GET to AppUrls.seriesGameApiUrl. The chain tags the request with the activity and attaches the id. The converter callback has two overrides, a() and b(). In the success-shaped one, a non-null body with a code other than 200 shows the server's message and falls through to finish(). A 200 body is stored in this.response before showImages() runs, and then two GIFs load from the data's href prefix. The b() override calls super, shows server error 2 and finishes. The behaviour is fine; the trouble is that the unclear names hide what each call does.

I will write the chain as OkGo.<GameBean>get(...).tag(this).params("id", ...).execute(...) and rename the overrides to onSuccess and onError, both taking Response<GameBean>. Every response.a() becomes response.body(), and the old d import gives way to OkGo and Response. Keeping the same converter, ContextJsonConverter<GameBean>, means JSON parsing and any shared error handling in super.onError are unchanged. It probably extends an OkGo callback already, since a sibling screen overrides onSuccess and onError on it. I still need to check that these signatures really override the base methods; if they do not, the handlers would never fire. The other call sites pass a trailing new boolean[0] to params. Here the id goes in without it, and I will leave it that way rather than guess at what the flag does.

The order inside the success handler has to stay: the field is set before showImages(), because that method reads this.response. The non-200 path and the error path must still both finish the activity. A test should fake a 200 body and check that the images and GIFs load, fake a non-200 body and check the message and finish(), and fake a network failure and check the server-error-2 toast and finish().